OauthUseCase currently has to be handed a bare ConfigManager, which breaks it out of the usual use-case wiring. Other use cases and the injection factories pass around the configuration use case. OauthUseCase should be built from that same dependency, so it can be provided through the factories like its peers.

Today the OauthUseCase constructor takes a ConfigManager directly and stores it in the public configurationManager field. Its OAuth-active check relies on that field. The provider code elsewhere supplies a ConfigurationUseCase at the slot where OauthUseCase should now be created, in place of ModuleHolder. So the constructor has to accept a ConfigurationUseCase. I will take commonUseCase.configurationManager from it and keep the field name and type, so the OAuth check and any readers of configurationManager stay the same. An alternative is to keep the ConfigManager constructor and unwrap it at each call site. That spreads the unwrapping across every factory case, so I would rather do it once here.

It still needs a look whether any remaining caller passes a ConfigManager directly. That caller will no longer compile. The old ModuleHolder references in the factories and in UseCaseProvider have already moved over. The field is read once, at construction. If the configuration use case ever swaps its manager later, this class probably keeps the old one, which is worth checking. A test should build OauthUseCase from a ConfigurationUseCase and confirm that configurationManager is the same instance it holds.